The login and token-refresh endpoints in AuthApi, and the QR decode endpoint, are annotated with an unclear `i.i0.l` import instead of Retrofit's standard HTTP method annotation. These requests should be declared as ordinary form-encoded POST calls so Retrofit recognizes them and the interfaces read clearly.

Right now `AuthService.login` and `refreshToken` carry `@l(...)` with the path as its value, imported from `i.i0.l`. The name is unclear, and nothing in this file tells a reader what HTTP method it means. The methods are also `@FormUrlEncoded` with `@Field` parameters, and that only makes sense with a body-bearing method. So POST is almost certainly the intent. The clean fix is to import `retrofit2.http.POST` next to the existing `Field`, `FormUrlEncoded` and `Header` imports, annotate both methods with `@POST`, and drop the `i.i0.l` import. Keeping `l` and adding a comment would leave the interface dependent on an opaque type.

The paths have to stay exactly as they are. Auth uses leading-slash paths like "/incubator/sec/app/login", while the QR service uses "incubator/sec/qrcode/decode/json" with no slash. Retrofit resolves those differently against the base URL, so I shouldn't normalize them here. QrCodeApi needs the same swap, and any other service still importing `i.i0.l` probably needs a look too. A test with a mock server should pin down that each call goes out as POST to the expected path, with a form body holding the fields and the User-Agent header.